In the company detail screen, a few local variables exist only to be passed along once, and one is misleadingly named. In the rating-error handler, the parsed error body is called "status" even though it is the whole JSON object, and the code reads a "status" field out of it. This makes the handler confusing to read. I want these spots tidied up for clarity, with no change in behaviour.

This is a readability cleanup in three places. In the rate dialog's save path, `mRateComment` holds `rateComment.text.toString()` only so it can be passed once to `storeCompanyRate`. In the subcategory block, `categoryName` is a `var` that is never reassigned. It holds the result of `Helper.concatSubcategoryDesc` and is assigned to `companySubcategory?.text` right away. I'll inline both at their single use. The `m` prefix also doesn't fit a local, since it looks like the member-field convention. The more important fix is in `onError`. The parsed body, which falls back to an empty `JSONObject` on `JSONException`, is named `status`, so the switch reads `status.optInt("status")`. I'll rename it `errorJson` so it is clear that the object is the error body and "status" is one key within it.

None of this should change behaviour. The argument order and the arguments themselves stay the same. The `JSONException` fallback still gives an empty object, and `optInt` still returns 0 for a missing key, so that case still falls through to whatever the unchanged branches past -4 do. The comment above says that is unknown_error. The `!!` chain on `mSelectedCompany` is evaluated exactly as before, so a null still throws at the same point. Nothing else refers to these locals, so no other code needs to change. No new test is needed. The existing flows for saving a rating and showing an error should behave exactly as they do now.